In TextAdapter, the text size for unselected rows is set with a bare magic number for the unit. A comment is needed just to explain that it means scaled pixels. Make the unit self-describing so readers and future edits don't misread it or change it by mistake. Rendering should stay exactly the same.

Right now the else branch in getView calls holder.mTv.setTextSize(2, textSize). A comment says unit 2 is scaled pixels and that the size applies only to unselected rows. The literal works because 2 is the value the framework uses for sp. But that is opaque, and if someone edits the number or the comment, the two drift apart. Using the named constant TypedValue.COMPLEX_UNIT_SP means the same value at runtime, so the behavior is identical. It also lets me cut the comment down to the part that still carries information: only unselected rows get the size. That needs an import of android.util.TypedValue.

I won't switch to the single-argument setTextSize. It also treats the value as sp, but it hides the unit, which is the very thing I want to make visible. The selected branch stays as it is.

No new test is really needed. At most I would check that an unselected row's text size still resolves as sp and has not fallen back to raw pixels.